The refresh coroutine on the collected-points screen still calls helpers with unclear names: `F4.b_2.q`, `Y_2.h` and `n6.C_2.n`. It also implements a raw `Function2`. Readers can't tell that these check the result, get the view model's scope and launch a job. I want it to use the same readable coroutine names as the other screens, with the reload behaving exactly as it does now.

Today `CollectPointRefreshCoroutine.invokeSuspend` first calls `F4.b_2.q(obj)`. If `shouldRefresh` is set, it builds a `CollectedPointsRefresher` and hands it to `n6.C_2.n(Y_2.h(viewModel), null, null, refresher, 3)`. Then it calls `CollectedPointsActivity.refreshPoints` straight away. The comments already describe these calls: the reload runs in the view model's scope, and the screen refresh starts without waiting. So the calls are a result check, `viewModelScope`, and a launch. Sibling classes such as `PaymentChannelStateLoader` and the removal and observer coroutines are being moved to `kotlin.ResultKt.throwOnFailure`, `androidx.lifecycle.ViewModelKt.getViewModelScope` and `coroutines.CoroutineLauncher.launch`. This class should match them. The import of `androidx.lifecycle.Y_2` becomes `LifecycleOwnerKt`, and the interface becomes `Function2<Object, Object, Object>` as in those files.

I keep the arguments exactly as they are: the two nulls, the refresher and the `3` flag. That way the launch semantics don't move. The job still outlives this coroutine and ends when the view model is cleared. When `shouldRefresh` is false, nothing is reloaded. I also keep the ordering, so `refreshPoints` is still called right after the reload is launched, without waiting for it to finish. A test should check two things. With `shouldRefresh` true, one job is launched in the view model scope and `refreshPoints` is called. With it false, neither happens. Other call sites of the old names probably need the same treatment and still need a look.